Tests that start the app afresh within one JVM can still inherit state from an earlier test. The FileProvider keeps roots resolved against the previous application's storage folders, and pending QOSD notification state also carries over. Each test should start with a clean process, so form tests that share files behave the same no matter the order they run in.

AppLauncher.freshProcess resets process-wide state between Robolectric tests. It clears the preferences store and FirebaseApp instances, then walks PROCESS_SINGLETONS and clears each class's static fields. Robolectric gives each test a new application but keeps static fields. So androidx.core.content.FileProvider's static sCache still maps authorities to path strategies resolved against the old application's storage directories. A form page that hands a file to another app would then get URIs or file lookups pointing at a stale folder. I clear that map through reflection next to the Firebase reset. Adding FileProvider to PROCESS_SINGLETONS would instead null the field, and the provider probably reads it without a null check. I also add com.ralrivik.notifications.PendingQOSDNotifications to the singleton list so its statics are wiped like the others.

Since sCache is private and can change between AndroidX versions, the reflection may break on an upgrade. A test should run a file-sharing form flow after another test in the same JVM and check that the provider resolves paths under the current application's folders.